Some screens reference style tokens for a soft ink text colour and for soft, translucent positive, warning and negative backgrounds, but AppStyle lacks them, so those screens cannot build or style their status chips consistently. Provide these tokens, derived from the current colour scheme.

AppStyle wraps a ColorScheme and exposes many aliases for the same roles. Muted text like mutedText, fgSub and inkMuted all map to onSurfaceVariant. Soft tinted fills already exist as mintSoft and warningBackground, which take income() or warning() at alpha 0.16f. Other UI code, probably newer screens, asks for an inkSoft and for positive, warning and negative soft variants that the class does not provide. I could rename those call sites to the existing aliases, but adding the names as getters matches how this class already works and keeps the callers readable.

I map inkSoft to onSurfaceVariant. positiveSoft uses income() and warningSoft uses warning(), both at alpha 0.16f, so they look the same as mintSoft and warningBackground. No error-based soft token exists yet, so negativeSoft uses s.error at the same alpha. Because each one is a getter, it follows scheme changes such as dark mode. A test should check that the alpha is 0.16 and that the base colour is correct in both light and dark schemes.